The stress-test fixtures no longer line up with the current model names. BundleRule now uses `name` and has no consent, product or SMS flags. ParsedPayment uses `reference` and `customerName`. The fixtures should build rules and payments with the current fields so the stress test compiles and runs again.

StressFixtures builds its base `rule` with `offerName` and three booleans: `ussdConsent`, `productEnabled` and `smsEnabled`. Its `alternative` copy sets `offerName`. Its `payment(index)` factory fills ParsedPayment's `id` and `depositor`. The rest of the code now uses other names. ManualOrder reads `rule.name`. The stress screen keys its LazyColumn items on `payment.reference`. StoppedOrderPolicy no longer sets `ussdConsent`. So I rename the fixture arguments to `name`, `reference` and `customerName`, and I drop the three flags rather than carrying them forward.

The reference format does not change. It is "ST" plus the index padded to 8 digits, so references stay unique across indices. This matters because the screen's keys must be unique. The amount rule also stays: 9_900 when `index % 16 == 11`, otherwise 2_000. The phone pattern stays as well.

Any test using these fixtures should still check that some payments are mismatched and that keys never collide. Other callers that read `payment.id` or `depositor` probably need a look too.